The UC native ad sometimes misbehaves around showing and hiding. Both the close-button work that runs after the ad appears and the reload of a fresh ad after it is hidden should always run on the Android main thread. View changes and ad loads from any other thread are unreliable or can crash.

In UCNativeAd, showing the ad adds mNativeAdContainer to mContainer and makes it visible. It then hands the close-button logic to ZeusSDK.getInstance().post. The comment there says the close button appears only 2000 ms after the ad is shown. Hiding, when mShowing is true, resets the flag and also uses post to call load(null) with no listener. Both runnables touch views or start an ad load, and those belong on the UI thread. I still need to confirm what post runs on, but it probably does not guarantee the main looper. Switching both call sites to ZeusSDK.getInstance().runOnMainThread states that intent directly, and I leave the runnable bodies unchanged.

Some things need a look. runOnMainThread may run the runnable right away when the caller is already on the main thread, while post probably defers it. I need to confirm that the 2000 ms close-button behaviour and the order of the mShowing reset and the reload still hold either way.

A test should show and hide the ad from a background thread. It should assert that the close-button work and the load(null) reload both run on the main looper.